The shared-preferences wrapper in AppPreferences is hard to read. The storage mode is passed as a bare 0, and several locals and parameters have meaningless names such as j, string, b and i. Anyone reading the preferences code has to work out what each value stands for. We want the class to read clearly, with the mode written as the named Android constant and each variable named for what it holds. Nothing else should change: the keys, defaults and results stay exactly as they are. This matches the wider cleanup that replaces magic numbers elsewhere in the app.

Right now AppPreferences opens "BlueBoxPrefs" with a literal 0 as the mode. getLastAppVersionCheck and getWeldersLastRefreshed read a long into a local called j. getInstallId reads into string and generates a fresh code into b. setTotalWeldsDone takes an int named i. The code works, but none of these names says what the value is. A reader has to trace each one back to its key to find out that j is epoch millis, or that b is the newly generated install ID.

I want this to be a pure rename, with no change in behaviour. Context.MODE_PRIVATE is defined as 0, so swapping it in keeps the same mode. I'll use millis for the stored timestamps, installId for the value read from prefs, newId for the one from RandomCodeGenerator(10), and total for the parameter of setTotalWeldsDone. I'm keeping the key strings and defaults as literals. The key strings are the persisted identifiers, and pulling them into constants would be a larger change than this cleanup needs. The logic around them stays as it is: the millis > 0 check, the fallback in getWeldersLastRefreshed that stores and returns the current date, and the empty-string check in getInstallId. The other files in this cleanup swap literals for named constants in the same spirit. None of that work touches this class.

The edge cases stay as they were. A stored 0 or a missing value still gives an empty Optional, or for getWeldersLastRefreshed it sets and returns the current date. An empty install ID still leads to a new one being generated and applied. No caller changes, because no public signature changes and a parameter rename is invisible to callers. Existing tests, if any, should pass as they are. A small test could confirm that getInstallId returns the same value on repeated calls, and that the date getters round-trip through their setters.